The web-page screen in this fragment misbehaves in several ways. The page can start loading before the proxy and link handling are set up. A failed config request crashes the app. So does a response that arrives after the user has left the screen. Hardware keys other than Back never reach the page. Any link whose URL merely contains "line" is pushed out to another app. A link with no app to open it crashes. Leaving fullscreen video leaves the old video view behind. The screen should load only once configured and should handle each of these cases without crashing.

Right now getData() is called in onCreateView. The config request that sets the colours, back handling, proxy and WebViewClient is a separate call to the same endpoint, and the two responses race. If getData's response wins, the page starts loading before the proxy override and shouldOverrideUrlLoading are in place. I'll drop the call from onCreateView and call getData() at the end of the config request's Success branch, once the WebChromeClient is assigned. That makes the order fixed without merging the two requests. Merging is the tidier idea, but it is a bigger rewrite than I want here, and the sibling fragments get the same reordering.

The config callback can also fire after the fragment is detached and then touch bindingMpoplay and the activity. An early return when !isAdded covers that. Both Failure branches throw NotImplementedError, so any network error kills the app. I'd rather leave the page empty there and say so in a comment. Adding a retry UI is out of scope.

The key listener ends with a bare true, which swallows every key, not just Back. So hardware keys, Enter and D-pad never reach the WebView. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the ACTION_DOWN of Back consumed, so only the ACTION_UP logic with mBackPressed acts on it, and everything else passes through.

In shouldOverrideUrlLoading, url.contains("line") catches ordinary pages such as anything with "online" or "timeline" in them and sends them to ACTION_VIEW. I'll narrow it to url.startsWith("line:"). I'm keeping the facebook substring check as it is, since that one is intended to catch facebook web links. startActivity throws ActivityNotFoundException when nothing handles a scheme, for example tg: with no Telegram installed. I'll wrap it and fall through to return false, so the WebView gets the URL instead of the app crashing. For schemes like tg: or mailto: the WebView probably just shows an error page, which is still better than a crash. In onHideCustomView only the visibility changes, so the view added in onShowCustomView stays a child of customView. Calling removeAllViews() before hiding it keeps repeated fullscreen sessions from stacking views.

A test should pin down several things. The page URL must be loaded only after the config response has been handled. Neither request's Failure path may crash. A response arriving after detach must do nothing. The key listener must return false for a non-Back key and true for both Back actions. A URL like https://host/online must stay in the WebView while line: goes out. An unhandled scheme must make shouldOverrideUrlLoading return false. After show, hide and show of the custom view, customView must hold one child. I also need to check whether getData's own callback needs the same isAdded guard.